When a member signs out from settings, or the session expires and the app returns to login, the stored IM (Rong) token survives. The next person on the same phone may reuse the previous member's chat connection. Signing out must clear the stored IM token along with the user token.

Today the expired-session path in OkHttpUtils blanks userToken, userSex and userId in SPUtils, then calls RongIM logout. It leaves "ryToken" in place. The settings sign-out probably clears Const.UserToken and the stored userToken in the same partial way. Because the IM connection is probably set up from the saved ryToken at startup, the leftover value can reconnect the chat as the old member. The new private-chat tests sign different members in on one device, so the leak matters there. I will clear "ryToken" next to the other keys on both sign-out paths. I still need to find where the settings logout lives, probably in the settings activity or a shared helper, and confirm it does the same.

The settings test should seed "ryToken" with a dummy value before the cancel-account confirmation. After that, besides the Const.UserToken check, it should assert that both the stored userToken and ryToken are empty and that LoginActivity is the next activity. SessionTest gets the same seeding and assertion for the expired-token path.